The playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers use. It still calls loader methods and fields under old names for opening, reading, writing, the saved time and the running checks, and it builds expanded playlists from type, name and title. It needs to work against the current API so that it compiles again. Loading, the freshness check, saving, cancelling in onDestroy and fragment expansion should behave as before. Expanded playlists should carry the source playlist's title, author, creation date, description and tracks.

Right now this manager talks to Playlist.PlaylistLoader through isReading/isWriting, open, savedAt, read and write. It builds Playlist.PlaylistExpander from the playlist's id and type, then chains setName and setTitle. The sibling managers are moving to one vocabulary: isLoading/isSaving, load, lastModified, createPlaylist and save on the loader, and an expander built from id and title with setAuthor and setCreated. This file probably fails to compile against that Playlist class, so I'm aligning it with the same names instead of adding adapters or keeping aliases on the loader. Every manager should use the one current API.

Most of this is a rename with no change in behaviour. In onDestroy, the guard still skips the loader when the status is SAVING. Otherwise it marks the loader CANCELLED if it is loading or saving. In the load path, loadTime is still taken before loader.load. A cancelled or failed load still leaves the status at LOADING and returns null. Age is now epoch minus loader.lastModified. The stale rule stays the same: it only applies when maxAgeInMillisecs is positive, and it treats a negative age or one above the limit as STALE. The code comment gives an example: a file saved 25 hours ago gives 90000000 against the default 86400000, which is stale. A fresh file is turned into a playlist with createPlaylist. Saving calls loader.save and then sets SAVED.

The expander is the part where meaning changes, not just names. Its second constructor argument becomes the title rather than the type. The chain now passes author and created in place of name and title, keeping description and tracks, then appends the four fragment arrays and builds. That matches what the other managers carry over. The comment above it still lists id, type, name, title, description and tracks as the kept fields, so it is worth a look. I also need to check that this file does not rely on a playlist type anywhere later. The other managers also switch their expander's running checks to isExpanding/isStarted. This file's onDestroy hunk only touches the loader, so whether it cancels an expander there still needs checking.

A test should cover these cases. First, destroying the service mid-load cancels the loader, while destroying it mid-save does not. Second, a file whose lastModified is older than the max age, or in the future, comes out STALE, and one within range comes out FRESH with a playlist. Third, a max age of zero or less turns the check off. Fourth, an expanded playlist keeps the source's id, title, author, created, description and tracks, followed by the fragment tracks.